The codebase has unnecessary type casts scattered through it, such as in the resizing-grip drawing and hit-testing for vertical line annotations. They add noise and trigger redundant-cast warnings. These should be cleaned up without changing any behaviour.

In the nested class of VerticalLineAnnotation, both drawResizingGrips and getResizingGripHitIndex cast the inherited annotation field to VerticalLineAnnotation before reading getVerticalGravityMasked. The static type of annotation is probably already VerticalLineAnnotation, perhaps through a generic parameter on the adorner base. If so, the cast does nothing at runtime and only draws an IDE or compiler warning. I drop the cast and keep the local lineAnnotation variable, so the rest of each method stays the same. Before I remove it, I need to confirm how annotation is declared. If it is a supertype, the assignment would no longer compile, and that is the check that matters here.

The same cleanup goes through other files: the generic subtract result in RangeBase.getDiff, the float cast on a parameter that is already a float in IndexCoordinateCalculator, the double casts in DoubleRange, and the casts in MotionEventManager. Only redundant casts come out. Casts that change arithmetic or narrow a type stay. No test should see a difference, so the existing tests for grip hit indices and range growth should still pass, and the build should show fewer redundant-cast warnings.